The community topic DAO offers only raw select and raw SQL execution. It gives no way to store fetched topics, or to save or overwrite one edited topic by its topic id. Community code needs these so topic lists and edits persist locally instead of being written through hand-built SQL.

Today DeskTopicDAO has rawSelect, rawQuery and executeSql, plus a companion object that builds query suffixes. Writing topics means composing SQL strings by hand. The table keys rows by an "id" row id and keeps the topic's own id in a separate "topicId" column. A plain insert keyed only on the row id would therefore duplicate a topic the server already sent. I'll declare three abstract methods: a bulk insertTopic over a list, a single insertTopic keyed by topicId, and updateTopic keyed by topicId. Their doc comments pin down the contract: replace on the same id, and keep the existing row on update.

The implementation class looks up the stored row by topicId and copies its row id onto the incoming entity before inserting or updating. The lookup happens inside a transaction, and an update with no stored topic does nothing. The entity type is imported under the alias CommunityTopicEntity. Callers such as AddEditTopicActivity now use TopicEntity, so their imports need the rename. Tests should check that re-inserting a topicId leaves one row, that updateTopic preserves the row id, and that updating a missing topic is a no-op.